The app has a hand-written EventBus subscriber index for its subscribers (LoginActivity, MyFragment and others), but nothing installs it into the default EventBus. Subscribers therefore go through reflection. The default bus should pick up the index once per process, before anything calls EventBus.getDefault().

At the moment the App class only holds lateinit maps in its companion object. Nothing builds the default EventBus with the index, so each register(this) call, such as the one in HomeFragment.onInitView, relies on EventBus's reflection lookup, and the SubscriberIndex class is never consulted. The index now implements SubscriberInfoIndex, which is the type EventBus.builder().addIndex expects. To use it, I call EventBus.builder().addIndex(SubscriberIndex()).installDefaultEventBus() exactly once.

installDefaultEventBus throws if the default instance already exists, so it must run before the first getDefault(). A companion object init block runs when the App class is initialized, which should come ahead of any Activity or Fragment registering. It also runs only once per process. I still need to check that nothing in BaseApplication or the libraries calls getDefault() earlier. For tests, I would pin down that registering an indexed subscriber such as HomeFragment or LoginActivity still delivers MessageEvent on the main thread. I would also check that an unindexed subscriber still works, since getSubscriberInfo returns null for classes that are not registered.